The cookie jar keeps every cookie a server sends and never drops any. When a server resends or updates a cookie, the old copy stays next to the new one, and expired or deleted cookies build up. The jar should hold only the latest, unexpired value of each cookie.

Right now saveFromResponse just calls allCookies.addAll(cookies). Nothing is replaced and nothing expires. A refreshed session cookie leaves both the old and new values in the list. A server that "deletes" a cookie by sending it with a past expiry doesn't remove anything either; it only adds another entry. How the loading side picks among duplicates still needs a look. Either way, stale values can go out with requests and the list keeps growing.

I'll follow the browser rule: a cookie is the same cookie if its name, domain and path match. For each incoming cookie I walk allCookies with an Iterator and remove any entry with the same identity. In the same pass I remove any entry whose expiresAt is at or before the current time. Then I add the new cookie only if it hasn't already expired, so a past-expiry cookie works as a delete. I use an explicit Iterator because removing inside a for-each loop would throw. The method is already synchronized, so the combined remove-then-add step stays atomic.

Tests should cover three cases: a repeated name/domain/path replaces the old value, an expired incoming cookie removes the stored one, and cookies with the same name on different paths both stay.